The shared app-state utility that AppDataManager depends on for timestamps, quota checks, launch consent and cached user info has been renamed across the project. The common HTTP layer's send method and its failure callback have also changed shape. AppDataManager still uses the old names, so the analytics module no longer compiles and the app cannot be built. AppDataManager needs to work against the current utility and HTTP APIs with unchanged behaviour. That covers remote config persistence, random voice and sound picking, the free-info request with its fallback callback, and cached or default user info.

AppDataManager reaches into a static state holder in several places. setRemoteConfig stores the incoming config, initialises ModuleRegistry and persists the config through TimestampStore. The two sound pickers draw random candidates and ask PermissionChecker whether each id is still under quota. The short variant records a hit with setQuotaH and the other with setQuotaG. The voice picker checks isQuotaInRange before resolving a voice by its two-id. The free-info path short-circuits when AppLaunchStore.isConsentB is true. saveUser and getUserInfo go through UserInfoStore for the cached JSON, the device id and the icon path. Every one of these calls goes through AppStateCache, and that class now lives under a new name.

The root cause is the rename itself, not a logic fault. The nested stores keep their names on the renamed holder: TimestampStore, PermissionChecker, AppLaunchStore and UserInfoStore. The methods I call keep their names too. Peer files such as SplashAdPresenter, MinePresenter and DriftBottlePresenter2 are moving the same way, using PermissionChecker, AppLaunchStore, FloatWindowState and UserInfoStore on the new holder. So I can swap the import and the qualifier at each call site and leave the logic alone. I considered a temporary alias class under the old name. That would leave two names for one thing, and the other callers are moving anyway, so a direct rename is cleaner.

The second break is in the free-info request. HttpSender's send is no longer what I should call here, and the matching entry point is sendWithFlag with the same three arguments: the encoded path, null params and a RequestCallback of FreeInfoBean. I probably need to check whether sendWithFlag applies some extra behaviour to requests that plain send did not. At this call site I keep the arguments as they are. RequestCallback's failure hook is now onError rather than onFailure. The method carries @Override, so leaving the old name would be a compile error, not a silent no-op. I rename it and keep its body, which still calls callback.onItemClick when a callback is present.

For edge cases, the failure path matters most. If onError were never invoked, a caller waiting on ItemClickCallback would hang. So I want to confirm that onError is the method the HTTP layer actually calls on failure, not merely a method that happens to exist. The null-callback guards stay in both the success and error branches. In getUserInfo, a cached region string that fails to parse still falls through to building a default user from getDeviceIdOrLower and getUserId. The retry loops in the pickers still make at most total attempts each.

Elsewhere, every other file that imports the old holder or overrides onFailure needs the same treatment, and I should search the project for remaining references. Nearby changes also touch other APIs, such as LoadingDialogManager now living in the audio package and AppContext replacing CommonApp. Those belong to other files and I leave them there. Here I confirm that the imports of HttpSender, RequestException and RequestCallback still resolve after the HTTP changes.

A test should pin down behaviour that must survive the rename. When isConsentB is true, the callback fires without any request being sent. When the request fails, the callback fires through the new error hook. setRemoteConfig persists the config through the holder. getUserInfo returns a default user built from the holder's device id and icon path when nothing is cached, and saves it. The sound pickers skip ids that the quota checks reject and record the selected one.